The interactors import Enel repositories under shortened aliases such as ComplianceStatusRepository, which hides which concrete class is used. Readers and searches miss the real type. The interactors should refer to the Enel repository classes by their real names so the dependency is obvious.

SendComplianceStatusInteractor imports EnelComplianceStatusRepository with an "as ComplianceStatusRepository" alias and types its constructor's repository parameter with that alias. The alias looks like a generic abstraction, but it is just the Enel class renamed. A search for EnelComplianceStatusRepository probably misses this usage. The same pattern appears in ReadingsInteractor with EnelReadingsRepository and in AddCartItemInteractor with EnelCartRepository, so I'll handle all three together for consistency.

The fix is to drop each alias and use the real class name in the parameter type or cast. In AddCartItemInteractor the KDoc names the type the CartApi must be at runtime, so I'll update that text too. Otherwise it refers to a name that no longer exists. Behaviour doesn't change. The types are identical and only the spelling differs, so a compile check plus the existing interactor tests should be enough. I don't see anything new worth pinning down in a test.